The share menu reports "1" to its caller as soon as it hands a share to WeChat, QQ, QZone or Weibo. That happens even when the user backs out or the SDK fails. Callers that reward or count shares are therefore misled. The menu's result should reflect what the target actually answered: shared or not.

Today every target button in ShareMenuActivity runs the share and then calls done("1") at once. The Weibo auth listener only writes the token and logs on complete, error or cancel. The QQ listener and WXEntryActivity likewise only log or forward auth results, so a share's real outcome never reaches the menu. The fix is to let the menu wait on the SDK. Each button records the menu as the one waiting, and a static entry point on the menu maps a boolean to "1" or "0". This listener calls it with true in onComplete and false in onWeiboException and onCancel. The QQ listener does the same for its callbacks. WXEntryActivity answers for SendMessageToWX responses using ERR_OK.

SMS and e-mail send no answer, so those two keep calling done("1") right away. done clears the waiting reference, so a late or duplicate callback does nothing. Tests should check that WeChat backing out yields "0" and that QQ failing immediately yields "0".